The receipt log model builds its JSON through an unclear in-house class, lh0, with opaque methods q and p. The rest of the app is moving to Gson for request payloads. ReceiptLogModel.toJson should produce a Gson object with the same keys and values, so callers building upload bodies can embed it directly.

Today toJson creates an lh0. It fills zk, jir, date, content and response through q, and number and counter through p. The date is formatted with ValueFormatter.ISO_DATE_TIME. The caller in BackgroundTask is switching to JsonObject and JsonArray and nests this result under "receipts_log" with add. So the return type has to become Gson's JsonObject too, or that call no longer fits. I keep the same key names, the same insertion order and the same date formatting, so the server payload for replaceJir.php should stay the same. Only the builder changes.

Gson's addProperty takes String, Number, Boolean or Character. That covers the string fields and the numeric number and counter, assuming they are boxed or primitive numbers. A null string goes in as JsonNull, which probably matches the old behaviour, but that still needs a look. The lh0 import goes and the Gson import comes in. Any other callers of toJson still need checking. A test should assert the key set, the numeric types of number and counter, and the ISO-formatted date string.